Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 25 or 26, and visibility is set with raw integers like 0. This makes the gates hard to read and review. The checks should use the named platform constants, with behaviour unchanged.

In ChangeIcon's view setup, the warning card is shown when SDK_INT is below 25, through setVisibility(0). Both values are correct, but the reader has to know that 25 is Android 7.1 and that 0 means visible. I want Build.VERSION_CODES.N_MR1 and View.VISIBLE instead. Both are compile-time constants with the same values, so the comparison and the "less than" bound stay exactly as they are.

I'm not rewriting the gate as a ">=" check or moving it into a helper, because that would risk flipping the boundary. The same literal-to-constant swap goes into the other gates elsewhere, such as 24 becoming N, 26 becoming O, 23 becoming M, 33 becoming TIRAMISU and 20 becoming KITKAT_WATCH. Each needs checking so the mapping is right. A test should pin that the card is visible on API 24 and hidden on 25.